ORImageButton crashes with a NullPointerException when it is laid out without an icon alignment attribute. It also crashes when it is created from code through the single-argument constructor. A missing alignment should simply center the icon, as unrecognized values already do, so the button works in both cases.

Today the icon setup switches directly on mIconAlignment. The comment there admits that the attribute must be set, because switching on a null String throws. When the XML omits the alignment, the field stays null and the switch blows up. The one-argument constructor is worse. It calls super(context) and skips whatever initialization the other constructors do, so that path probably leaves the field unset too. I'll have it delegate with this(context, null) so every construction path runs the same setup. I still need to check that the two-argument constructor copes with a null AttributeSet when reading the styled attributes.

For the null case I'll switch on an empty string when mIconAlignment is null. That sends null to the same path as any value other than "left" or "right", which centers the icon. The switch keeps its existing cases and needs no separate null branch. I'll also update the comment. A test should inflate the button with no alignment attribute and construct it from code, then assert that neither crashes and that the icon gets no left or right parent-alignment rule.